The match card list controller only works for the like list today. Its item and say-hi handlers must accept a user plus an "is a recommendation" flag, and its data must come as a LikeData. The same-city, recommended and follows lists show the same cards, but they only have a plain list of users and want handlers that take just the user. I want those screens to reuse this controller: call setData with a list of users, and set handlers of either shape. The like list must keep working exactly as it does now.

Right now MatchLikeController extends Typed3EpoxyController<LikeData?, Long?, Boolean?>. It builds a MatchEpoxyModel_ for users without photos and a MatchWithPhotoEpoxyModel_ for the others. onItemClick and onSayHiClick are typed ((UserInfo, Boolean) -> Unit)?, and every call site invokes them with the user and isRecommend. A screen that only cares about the user still has to write a two-argument lambda and build a LikeData. That is the friction keeping the other lists off this controller.

I want to widen the two handler properties to Function<Unit>?, so a caller can assign either a (UserInfo) -> Unit or a (UserInfo, Boolean) -> Unit. A small private extension, call(user, isRecommend), checks whether the function is a Function2 or a Function1 and invokes it with the matching arguments. The alternative is a second pair of properties for the single-argument form. But then each call site would fire two handlers, and a screen could set both by accident. A single property with a dispatch keeps the call sites to one line. The casts are unchecked, so I suppress that warning. If someone assigns a two-argument lambda with other parameter types, it would probably fail with a class cast at the moment it runs. A null handler, or a function of any other arity, falls through the when and does nothing, just as the old ?.invoke did for null.

For data, I add a setData(users, playingUserId, showVoice) overload. It wraps the list as LikeData(users, null, false): the users go in as likes, with no recommends and shouldShowRecommend false. I need to confirm that the build code treats a null list and a null recommends without crashing, and that isRecommend stays false for every row of a plain list. That way single-argument handlers never see a flag they can't use.

On the model side, MatchEpoxyModel and MatchWithPhotoEpoxyModel now carry their own chained setters. I import them aliased to the underscore names so the build body stays as it is. The plain card's first call changes from setBasicInfo(modelId) to id(modelId). MatchEpoxyModel's id(long) override returns EpoxyModel, while id(CharSequence) returns the model itself. I still need to check which overload modelId resolves to, so the chain keeps the row type and .userId(...) compiles. The quirks of the photo card stay as they are. Its say-hi fires from onSayHiEffectFinish, not on the tap itself, and its onChatClick still routes to onItemClick.

A test should pin down four things. A one-argument handler receives the user on both card types. A two-argument handler receives the same user and the correct isRecommend. Setting data from a plain list produces one row per user with no recommend section. A null list or a null handler neither crashes nor calls anything. Existing like-list callers should compile unchanged only where their two-argument lambdas declare their parameter types, since Function<Unit> gives the lambda no parameter types to infer.